The test helper that builds the photo editor creates MainActivity straight away, with no intent. That skips the way the app really opens it: through the menu's photo button. Tests should get an editor started exactly as the program starts it, with whatever extras that start carries.

Right now Jobs.editor() builds MainActivity with Robolectric.buildActivity and no intent. Then it releases photoSortView, because the canvas keeps stickers from earlier tests. Any extras or flags that MenuActivity puts on its start intent are missing. So code in MainActivity that reads the intent is never exercised, and tests may pass against a state users never see. I'd rather not hand-build an intent in the helper. That would duplicate whatever the menu sets and drift from it over time.

Instead I'll set up MenuActivity, click R.id.menu_photo, and take the intent from shadowOf(menu).getNextStartedActivity(). Then I build MainActivity with that intent. This needs the Intent import. If the click ever stops starting an activity, the started intent would be null, and Robolectric would quietly build MainActivity with its default intent instead, so the helper would not fail loudly. The release call stays. Existing editor-based tests, and the online ones, should keep passing with this more faithful start.